Every AppLogger implementation names the callback parameters differently: url, response, res, s, data, and so on. The first logEvent argument is really the JSON response body, yet in some classes it is called url. This misleads readers, so the parameter names should be consistent and meaningful across all implementers.

In SplashActivity, logEvent is declared with parameters (url, title, action, message). It passes url to Gson as the PastSignal JSON, so the thing called "url" is actually the response payload. The other implementers are just as mixed: TutorialActivity uses the same misleading names, PastSignalViewModel uses (response, url, params, where), GraphViewModel uses s through s3, and logError's message argument shows up as msg, error, s1 or message. Behaviour is fine. The confusion is only in the names, which also suggest a different meaning for each position.

I'll use one set of names everywhere: logEvent(payload, url, message, data) and logError(t, url, message). Each non-empty body then refers to payload or message. This is a pure rename with no change in behaviour, so a test only needs to confirm that, for example, the total_gain from the payload still lands in the total_return pref. The AppLogger interface itself and any implementers I haven't touched probably need the same names as well. I still need to check them.